ResourceCloser is meant to act as a coroutine thread-context element that closes the previously active state when a context is entered. Its hook methods are named T and S and typed against an unclear h_2 interface, so it probably never plugs into kotlinx.coroutines' context switching. It should hook into kotlinx.coroutines' own update and restore callbacks, keeping the same close-on-restore behaviour.

Right now ResourceCloser overrides two methods called T and S from whatever cd.h_2 is. T takes a j_2 context and always returns EmptyState. S takes the context plus the old CloseableState and closes it. The KDoc already describes this as "a new context always starts from EmptyState", with the earlier state closed in S. That is exactly the updateThreadContext / restoreThreadContext contract of ThreadContextElement. With the opaque names, the class probably isn't a real ThreadContextElement, so the coroutine machinery would never call these hooks. I'll import kotlinx.coroutines.ThreadContextElement under the existing name h_2, so the class header and other references stay as they are. Then I'll rename the overrides to updateThreadContext and restoreThreadContext, and the bodies don't change.

j_2 is still the context parameter type. I need to check that it matches CoroutineContext, or the overrides won't compile, and see whether other files that call T or S need updating. A test should run a coroutine with this element and confirm that EmptyState is installed on entry and the prior state's close() runs on restore.